The update dialog binds to the download service but never releases that binding. After the dialog is dismissed or destroyed, the connection stays attached to the context, and Android can report a leaked ServiceConnection. Separately, when a download completes on an already-downloaded path, listeners get a start callback where a finish callback is expected. Both should behave correctly so that callers see the right lifecycle events and nothing leaks.

Right now bindDownloadService resolves a context and calls DownloadService.bindDownloadService with serviceConnection, but nothing in the fragment ever unbinds. When the fragment is destroyed, that connection leaks. I want the fragment to remember whether it actually bound, which means only when resolveContext returned non-null. Then onDestroy can unbind exactly once, clearing the flag first. I'll put this in onDestroy and not onDestroyView, because a binding made for the download should outlive a view rebuild. resolveContext might return a different context or null by the time onDestroy runs. unbindService throws IllegalArgumentException if the connection isn't registered there, so I'll catch and log it and not crash during teardown. super.onDestroy still runs at the end.

In the other branch of the download callback, the listener currently gets onStart(updateInfo). That looks like a copy slip, since in that branch the work is done, so it should call onFinish.

Tests should check that destroying the fragment after binding unbinds once and doesn't throw. They should also check that a fragment that never bound doesn't try to unbind, and that the listener gets onFinish in that branch.